The location callbacks in MainActivity store the longitude in a local variable misspelled "lontitude". It works, but it reads like a mistake and makes the code harder to search and review. The spelling should be corrected to "longitude" in both callbacks, and nothing the app does at runtime should change.

In MainActivity, two location listeners read the position and store `location.getLongitude()` in a local named `lontitude`. They log it and then build a `javascript:getLocation(lng,lat)` string that is posted to `webView` and loaded. The first listener acts only when `getErrorCode()` is 0. The second checks only that `location` is non-null. The misspelling is purely cosmetic, but it appears three times in each block: the declaration, the log call and the string built inside the `webView.post` lambda. All six uses have to be renamed together, or the code will not compile.

I am renaming the local to `longitude` in place rather than extracting a shared helper, even though the two blocks are near-duplicates. Merging them would also have to reconcile their different error-code handling, and that goes beyond a naming fix. Because the variable is still assigned once, it stays effectively final, so the lambda capture is unaffected. The log tag, the log message text and the JavaScript call format keep their current form. A check should confirm that the string passed to `webView.loadUrl` is still `javascript:getLocation(` followed by longitude, a comma, latitude and `)`.